Image URL sizing is done through a utility class that offers several differently named methods: getSizedImageUrl, buildImageUrl, getImageUrl, getResizedUrl, buildUrl and getSizedUrl. Callers pick among them inconsistently. The shopping cart item and the other list cells should all build sized product image URLs through one shared helper, so the behaviour stays uniform and is easier to maintain.

Right now ShoppingCartItem.bindProductInfo converts 70dp to pixels and passes entity.imageUrl, width, width and true to ImageUrlUtils.getSizedImageUrl. It then hands the result to ImageLoader.displayWithSize with def_album_icon as the placeholder. Other cells do the same job through differently named ImageUrlUtils methods. Order package items use getSizedImageUrl. The CMS cells use buildImageUrl. SKUSelectPop uses getImageUrl, FollowCell uses getResizedUrl and ThemeListItem uses buildUrl. That spread is the problem. I am switching the call sites to WebUrlUtil.urlString with the same arguments, rather than merging the old methods inside ImageUrlUtils. That gives one name to grep for.

The change here is only the import swap and the one call. The dp-to-px size, the crop flag and the placeholder all stay the same. UserAvatarItem passes a different shape, a URL plus an integer, so urlString probably needs an overload for that. ThemeListItem drops the ImageUrlUtils import, and it still needs a check that it imports WebUrlUtil. I need to confirm that urlString builds the same sized URL that getSizedImageUrl did, including for null or empty input. A test should pin the output URL for a given input, size and crop flag.